When a returning user opens the welcome screen and backs out before the delayed navigation fires, the app still opens the next screen afterwards and pops back up uninvited. Leaving the welcome screen during the delay should mean no further screen is launched.

WelcomeActivity posts a delayed navigation on its `handler`, and nothing cancels it when the activity goes away. So if the user presses back during the delay, the posted runnable still runs later and starts the next activity from a dead screen. The cleanest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending message, so I don't need references to the individual runnables. I'm choosing `onDestroy` over `onPause`/`onStop` because those also fire on a brief interruption, and the user coming back should probably still see the navigation.

The test reproduces the returning-user path. It logs in, saves a login date about nine hours ago so the delayed branch is probably taken, and builds the activity with Robolectric. It then presses back, runs the controller through pause, stop and destroy, and lets the delay elapse with `pass(2)`. Finally it asserts that no next activity was started.